ProjectListActivity does not compile. Its toolbar setup and fragment lookup call types and methods by short, unclear names (`a_2`, `a(...)`) that are not the support library's ActionBar or FragmentManager API. The screen should build again and behave as intended: an up button, a "my projects" title with a count of 0, and fragment reuse after recreation.

In `onCreate`, the code declares its action bar as `android.support.v7.app.a_2`. It then calls `a(true)` and `a(String)` on it, and calls `a(TAG)` on the support fragment manager. None of these resolve against the real API. Because every call is named `a`, I have to infer each call's meaning from its argument and the nearby comments. The boolean call enables home-as-up, the formatted string sets the title, and the tag call looks up an existing `ProjectListFragment`. So I map them to `ActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `findFragmentByTag`. I keep the fully qualified `ActionBar` name, probably so I don't have to touch the imports.

The non-null check on the action bar and the null check before adding the fragment stay as they are. The same naming problem runs through related files, and they need the same fix: the fragment's `setTitle` with the project count, `setOrientation` on the layout manager, the `AndroidInjector` subcomponents and `Provider` fields, and the view binding lookup. A test should check three things: the initial title uses a count of 0, up navigation is enabled, and recreating the activity leaves only one `ProjectListFragment` in the container.